The three composable content lambdas in ContentLambda7 cast the Composer they receive to the concrete ComposerImpl class before asking whether to run or skip their body. This ties the code to an implementation class rather than the Composer interface it is given. It will fail with a cast error if any other Composer arrives. The lambdas should rely only on the Composer interface, with unchanged skip and recomposition behaviour, matching the other composable lambdas being moved off ComposerImpl.

Each branch of the switch (case 0, case 1 and default) reads the Composer and the changed int, then casts the composer to ComposerImpl. It calls shouldExecute with changed & 1 and whether (changed & 3) != 2. The body runs when shouldExecute says so. The cast to ComposerImpl is the only reason the file imports that class. I plan to type the local as Composer, which makes the cast a no-op, and drop the import. I keep the local names composerImpl, composerImpl2 and composerImpl3 so that the rest of each body, which uses those names, needs no edits. The alternative is to call everything on the original composer variable. That would touch far more of each body for no behavioural gain.

What still needs a look is that every method called on these locals, starting with shouldExecute, exists on Composer with the signature used here. Elsewhere the same cleanup calls shouldExecute with the boolean first and the bit second. FocusSliderContent2 already uses that order, while this file passes the bit first. So I have to confirm which order Composer declares before settling on these calls. A test should pin down, for each of the three cases, that the body runs when (changed & 3) != 2 and is skipped when it equals 2. It should also check that a plain Composer no longer triggers a cast failure.